The keystore cipher keeps its key loader in a field typed to a loader class that serves only this purpose. That class is being generalized into a dispatcher shared with other code, and the holder it sits in should be the common adapter type from the metadata package, so this cipher matches the rest of the code. Encryption and decryption must behave exactly as before: same AES/GCM setup, same associated-data handling, same 12-byte IV check, and the key still read from the keystore at most once per instance after it loads successfully.

Today the constructor of KeystoreCipher builds a KeystoreKeyLoader with action 0, bound to this instance and to the "loadOrCreateKey" method, and stores it in keyLazy. Both encrypt and decrypt copy that field to a local and call invoke() on it to get the key passed to cipher.init. The comment says action 0 is the cached path, so repeated calls reach the keystore at most once after a successful load. The shared static lock guards lookup and generation.

I am moving that loader into the general dispatcher class, ActionDispatcher, which takes the same constructor arguments. The field should be the common MultiAdapter from app.metadata instead of a type tied to this class. So the constructor builds the dispatcher with the same arguments, creates a MultiAdapter, sets its initializer to the dispatcher, and stores the adapter in keyLazy. keyCache stays a fresh LazyHolder as before.

I could call invoke on the adapter itself, but I don't want to rely on the adapter adding its own memoization or locking on top of the dispatcher. That would change when and how often loadOrCreateKey runs. Action 0 already does the caching. So encrypt and decrypt reach through keyLazy.initializer, cast it to ActionDispatcher, and call invoke() exactly as the old code did. The key path stays the same; only the holder changes. The cost is that the field no longer says through its type what the initializer is. If anything ever puts a different initializer there, the cast throws ClassCastException inside encrypt or decrypt. How that is handled depends on those methods' catch blocks, which still need a look. The constructor is the only place that sets it here, but keyLazy is public, so I will check whether anything else assigns to keyLazy.initializer.

Other files change too. KeystoreKeyLoader's callers and any reference to the field's old type must be updated, and MultiAdapter must expose a writable initializer field. I will check that the dispatcher's action 0 still goes to the cached loadOrCreateKey path after the move, and that nothing else reads keyLazy expecting the old type. The GCM details stay as they are: mode 1 with the IV read back after doFinal, mode 2 with a 128-bit tag, and the IV length check of 12 throwing "Failed requirement.".

Tests should cover an encrypt/decrypt round trip with matching associated data. They should check that decrypt fails when the associated data differs, and that an IV whose length is not 12 is rejected. They should also show that several encrypt calls on one instance call loadOrCreateKey only once, so the caching through action 0 still works with the adapter in place.